When the Bluetooth server socket can't be obtained, BluetoothAcceptThread's accept loop never ends and spins forever, burning CPU and leaving the thread alive. The thread should stop looping when no server socket is available, the same way it stops after an accept error.

Right now the loop in BluetoothAcceptThread runs while z is true. Each pass fetches the server socket lazily through the S6.g_2 resource's getValue(). If that value is non-null, the thread accepts on it. An exception there posts AcceptErrorCoroutine to the manager and clears z. If getValue() returns null, nothing touches z. bluetoothSocket stays null, so the later handling block is skipped too, and the loop fetches the same null again, indefinitely. A null server socket probably means the adapter couldn't open one, so retrying in a tight loop gains nothing.

The smallest fix is an else branch on the null check that sets z to false, so the thread ends, matching the error path. I considered adding a sleep-and-retry, but nothing suggests the value would ever change, so ending is cleaner. I won't report an error to the manager here, because no exception exists to pass. I'll also fix the inline comment about the spin. A test should give the resource a null value and assert that run() returns instead of hanging.